The Compose lambda classes for the navigation bar and related screens call their null-parameter checks and value comparisons through `Yw.k.g` and `Yw.k.b`. Those names say nothing about what they do, so anyone reading the recomposition guards or the argument checks has to look them up. I want these call sites to use the standard Kotlin runtime intrinsics under their usual, recognisable names, with the same behaviour. This should cover the navigation bar content, the color picker, the screen content lambdas, the lambda wrapper and the other affected files, so the code is easier to read and maintain.

Today each composable lambda body in this class starts by calling `Yw.k.g` on its receiver and named arguments, with labels such as "modifier", "$this$NavigationBar" and "it". The layout emission compares the stored slot value with a key using `Yw.k.b($composer2.L(), localEffect)`. It calls `ComposeHelpers.emitKeyed` when `$composer2.O` is set or the two values differ. The call pattern makes it fairly clear that `g` is the parameter null check and `b` is an equality test. Still, the names say nothing, and the comment above the `emitKeyed` guard even has to name `Yw.k.b` to explain the condition.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, with fully qualified names. The other route would be to keep `Yw.k` and rename its methods. That keeps an extra layer whose only job is to forward to the standard intrinsics. The qualified form also avoids an import clash with the short names used elsewhere in the file. I have to check that the argument order and the label strings stay exactly the same. `areEqual` is null-safe and falls back to `equals`. That matches how `b` is used here, though I should confirm `Yw.k.b` has no different handling of nulls or floats before I treat the two as the same. The comment above the `emitKeyed` guard also needs updating so it names the new call.

The same replacement is needed in `ColorPickerContent`, `ScreenContentLambda`, `ComposeLambdaWrapper` and the other files that use `Yw.k`. Once no call sites remain, I can look at whether `Yw.k` is still referenced anywhere.

For tests, compositions using these lambdas should behave the same as before. On first insert and whenever the key hash changes, the key hash is written. Recomposing with an unchanged key skips the write. Passing null for a checked parameter should still throw, with the same parameter name in the message.